The callback methods in MultiCallback take nullable parameters, while the interfaces they implement now declare non-null parameters. As a result the overrides no longer match and the class fails to compile. The overrides should line up with those contracts again so the build passes.

MultiCallback implements ItemConsumer, PairFunction and a predicate-style interface. Its overrides of accept, apply and test declare their parameters as Any?. Each body casts the value with a non-null cast: ErrorEvent in accept when kind is 1, Boolean and WebViewUIState in apply, Activity in test. A null would throw there anyway, so the nullable declaration buys nothing. The interface methods are now declared with non-null Any, probably as part of the wider change to those interfaces, so the Any? overrides no longer match.

I am changing the parameter types to Any and leaving the bodies alone. Keeping Any? and loosening the interfaces back would be the other option. But the casts already assume non-null, and other implementers probably rely on the new signatures. Callers that could pass null still need a look. A test should call accept, apply and test with valid non-null values and check that behaviour is unchanged.